This fragment no longer compiles, because `ConfigUtil`, the today-ad view model and its bean now expose Kotlin properties where they used to expose getter methods. It needs updating to the new access style so the build works again, with interstitial ad behaviour unchanged.

Right now `PlayItem1Fragment` calls `getShowAdModel()` on `ShowAdTodayViewModel`, `isShowToday()` on the bean it observes, and `ConfigUtil.isMi()` in `showCpAd`. Those members are probably now declared as Kotlin properties, so the method-call form no longer resolves. I could add functions that keep the old names, but other call sites are already switching to property access (`PlayItem2Fragment`, `MenuActivity`, `UserGuideActivity`, `App`). Two access styles side by side would only confuse readers, so I use property syntax here as well.

The logic must not change. The observer still returns early on a null bean. I keep the `== true` comparison because `isShowToday` may be a nullable Boolean. The Mi branch still calls `requestShow()` only when `num == 3` and no ad has been shown today. `SettingActivity` goes the other way with `isWhite()`, so I check each member rather than assume a pattern. The main check is that the project compiles; after that, a test should confirm the Mi path shows the ad at level 3 only once per day.